Several Robolectric tests reach into MainActivity's action bar to find the notification button by repeating the same cast-and-lookup chain. MessageTabTest even has its own private helper for it. The tests should share one way to get a view from the action bar's custom view, so a change to how the tabs set up the action bar only needs fixing in one place.

In LineDetailTest's lineDetail helper, the notification icon is found by casting the main activity to AppCompatActivity, taking getSupportActionBar().getCustomView(), and calling findViewById(R.id.im_notification). NotificationListAdapterTest repeats that chain inline. MessageTabTest wraps it in a private method called tab(Activity, int), and that name reads confusingly next to Steps.tab, which switches MainActivity's tabs. So there are three copies of the same fragile lookup. I'm moving it into Steps, which already collects shared steps like tab, tap and next, as a public static actionBarView(Activity, int). That lets every test use one name for it.

After that, LineDetailTest calls Steps.actionBarView(main, R.id.im_notification), and its AppCompatActivity import can go because nothing else in the lines here uses it. NotificationListAdapterTest picks up the helper through its static import of Steps. MessageTabTest drops its private tab helper and the import. The cast and lookup chain stay exactly as they were, so behaviour doesn't change. The existing tests that tap the notification icon are what keep this refactor honest.